Logging across the app goes through a handful of look-alike `EventChannel` types imported from several different packages, each built through its own `LazyFactory`-style helper. The app should log through a single standard logger type, `mu.KLogger` from kotlin-logging, everywhere. That gives one consistent logging API instead of several parallel ones that all do the same job.

This class, SystemUiLogAction, is a Function0 that switches on `kind` and returns fixed log strings. In two branches it reads a static logger field, `PushTokenManager.logger` and `CoroutineRunner.logger`, into a local typed as `app.channel.EventChannel`. Neither local is used afterwards, so the read probably exists only to make sure those classes are initialized. Across the project the same role is filled by `EventChannel` classes from `app.channel`, `app.events`, `logging`, `oi` and others. I am replacing them all with `mu.KLogger` and creating most of them with `KotlinLogging.logger {}`.

Here that means the import and both local types change to `KLogger`. The returned strings and the switch logic stay as they are. I am also changing the formatter import from `app.logformat.LogFormatter` to `app.format.LogFormatter`, because that class is moving, and I still need to check that nothing else depends on the old package. This file only compiles once the producers, PushTokenManager and CoroutineRunner, declare their `logger` fields as `KLogger`. Those files are part of the same sweep and should be confirmed.

Files that use `lazyFactory {}` keep it but now return `KLogger`, so that helper's return type has to match. The `assertValid` extension also moves onto `KLogger`. A test should check that each `kind` still returns its exact string and that the case-0 branch returns `Unit.INSTANCE`.